In the FAQ post info bottom sheet, the action button can show up wrong, disappear, or lose its click-to-close behaviour after a state update that changes only one of its properties. Whenever its link, title or close setting changes, the button should reflect the current state correctly.

Right now each field handed to bindContent is filtered against the previous state, and a null means "leave as is". That works for the three text fields, because each one is bound on its own. The button is different: whether it is shown is decided from btnLink, btnTitle and closeOnActionButtonClick together. If only one of them changes, the others arrive as null (or, for closeOnActionButtonClick, as false), so the button's visibility is decided on incomplete input. For closeOnActionButtonClick it is worse: an unchanged value is filtered to null and then turned into false by the fallback, so an unchanged true silently becomes false.

So I will pass the three button values from uiState as they are, still falling back to false when closeOnActionButtonClick is null. I will keep the diff filtering for the text fields, since skipping unchanged text there is still worthwhile. I also need to rewrite the comment to explain why the button is the exception.

A test should cover a state where only the title changes while the link stays the same and closing is enabled. The button should stay visible, show the new title, and still close the dialog on click. A state where the button fields are null should hide the button.